The gesture tests still find cities by their Chinese names, tapping "厦门" in the region picker and expecting a "成都" top bar. Cities now appear under English names such as "Xiamen", so these tests fail. They should find cities by the English names users actually see.

In GesturesTest, tappingAProvinceOnTheHomeMapOpensItsCity opens the region picker and taps "厦门". Then, after tapping the map at (600, 650), it expects a top bar reading "成都". mergingARestoredBackupKeepsThisDevicesCities taps "厦门" in the same way. The first test already checks for TopBar "Xiamen" after its first map tap, and the sibling tests check strings like city_footprint_lit_named with "Xiamen". That tells me the UI now shows English city names, so the Chinese lookups no longer find a node. The fix is to use the English names, "Xiamen" and "Chengdu", in both places.

I could look the names up through a resource or a helper instead of hardcoding them. But the rest of the suite hardcodes "Xiamen" and "Beijing", so literals keep everything consistent. The same renaming has already been made in MainActivityTest, ChinaMapTest and AppShellTest. Any test still using a Chinese name would fail in the same way, so I'll search the project for others. The tests should pin down that the picker entry and the city top bar use the English name.